The user-story lesson screen's click handler saves the lesson position and progress through helper coroutines whose names, a "launch state checker" and a "progress updater", do not say what they save. Point it at lesson-screen coroutines named for the value each one stores, so the handler reads plainly.

Today the first click case takes the view model twice and makes two launches through CoroutineLaunchers.launch on its stateFlow, each with a null context and the flag 3. The first launch runs LaunchStateChecker with lesson.getCurrentPosition(). The second runs ProgressUpdater with progress. Only after both are started does the case call fragment.bindLessonItem(lesson). The name LaunchStateChecker hides that it stores a position.

The storylesson file now groups the lesson screen's coroutines. Among them, SetLessonPositionCoroutine passes LessonPositionParams to lessonRepository, and SetProgressCoroutine passes LessonProgressParams to progressRepository. Both take the model, the value and a nullable continuation, which fits the current call shape. Other listeners switch to lambdas over Kt functions, but here I can keep the same argument order, the null, the 3 and the bind-after-launch order, and only add the imports. The old classes may still have other callers, which needs a look before removing them. A test should check that clicking stores the current position and the progress for the story's userStoryId, and that the item is still bound afterwards.